Push messages of type "物业消息" (property messages) are not handled the way "日志" (log) messages are, so they arrive without the title and content the app expects. Tapping a notification whose message carries no push payload can also crash the app. Property messages should display properly, and notifications should never crash.

In the push service, the type dispatch builds a MsgPushBean from the model's title and content for "日志" messages and attaches it to the model. A "物业消息" push matches none of the branches I need, so it probably ends up with no MsgPushBean, or falls into a path that doesn't suit it. Property messages carry the same title-and-content shape as logs, so the simplest fix is to let that type share the "日志" branch rather than copying the branch.

Later, when the notification's content intent is built, the code calls model.getMsgPushBean().getId() and getDetailId() without any check. Any type that reaches that point without a bean throws a NullPointerException. I'll guard both putExtra calls so they run only when the bean is non-null. The receiving activity then has to cope with "id" and "detailId" being absent, which still needs a look. Tests should check two things: a "物业消息" push gets a bean with the right title and content, and a bean-less message still posts a notification without crashing.